The home screen misbehaves when the network or the server is not well. Every refresh starts another slideshow timer alongside the old one, so the slides speed up. The timers also keep running after the app is closed. When the server cannot be reached, or answers with an error page instead of data, the app should show its usual "no connection" popup. It should not crash or sit there silently. The login screen should behave the same way. Both need tests that pin these cases down.

In MainActivity, the slideshow setup assigns a fresh Timer to `timer` each time the slides load and schedules the page switch on it. Nothing cancels the previous timer, so each refresh from the options menu adds another Timer thread. There is no onDestroy cleanup either, so the threads outlive the activity. The fix is to cancel any existing timer before creating a new one, guarded by `::timer.isInitialized`, and to cancel it in onDestroy. I could keep one Timer and reschedule tasks on it, but cancelling and replacing fits the current structure. It also leaves exactly one live thread at a time.

For connectivity, the async tasks in MainActivity and LoginActivity read the connection's input stream, and an IOException escapes doInBackground. I will make doInBackground return a nullable String, catch IOException and return null. onPostExecute then routes null to the existing no-connection popup (noCon in LoginActivity). An error page served with status 200 is not an IOException. It is HTML where JSON is expected, so the parsing side has to catch JSONException and show the same popup. That needs the JSONException import in MainActivity and handling wherever the slides and announcements are parsed, which I still need to check.

The tests pin down three cases. First, after two refreshes the count of threads named "Timer-" is exactly one above the starting count, and it returns to the starting count after pause, stop and destroy. Second, an unreachable server shows the no-connection popup. Third, a local HttpServer that answers 200 with an HTML body, set as the `galdemex.server` property, also shows it. The login side gets a matching offline test that checks the stored user stays empty.